Looking up a device or damage type from its translation key is currently done through a helper on each enum's companion object. That logic is duplicated across the enums. Move this lookup to a single shared place, keeping the summary text for concerned electrical devices the same.

Right now the summary builder in NewClaimDeviceListType maps each claimHomeDeviceRequest through DeviceType.findByStringId, which does an entries.find on stringId(). It then takes title() and joins the results with newlines, falling back to an empty string. DeviceDamageType has an identical companion helper. Keeping the same search in each enum means repeating it per type. The lookup probably belongs next to the claim.model types anyway. So I am emptying both companions and sending callers to a shared DeviceTypeLookup in claim.model.

The behaviour has to stay the same. A null or unknown deviceTypeTranslationKey still has to give null so that mapNotNull drops it. A null claimHomeRequest still has to yield "". Every other caller of the old companion functions, including the DeviceDamageType ones, needs to be found and switched over. I still need to check whether the new lookup handles both enums. A test should check that known keys give the right titles, joined with newlines, and that unknown or null keys are skipped.